Several novel web pages (book detail, free first chapters, comments) each work out their address the same way: try certain bundle keys in order, then fall back to the store's detail address for `book_id`. Because each page repeats that logic, the pages can drift apart. They should share one consistent rule.

Today `NovelDetailPage`, `NovelFirstChaptersPage` and `NovelCommentPage` each do their own `TextUtils.isEmpty` chain. They read `book_url`, `book_content_ad_link` or `book_quan_info_url`, then build `getNovelContext().urlProvider.getUrl(6)` plus `book_id`. I'll add one protected helper, `bundleUrl`, on `NovelWebPage`. It takes the bundle, an optional fallback and the keys in priority order, and returns the first non-empty value. If none is set, it returns the fallback when that is non-empty, else the store detail address. The explicit fallback exists because the comment page needs the circle address (`QuanInfo.sQuanUrl`) before the detail address. Folding that into the keys wouldn't work, since it doesn't come from the bundle. Each page's `buildUrl` then becomes a single call.

`TextUtils.isEmpty` covers both null and empty strings, so empty bundle values and an empty `sQuanUrl` are skipped alike. One behaviour moves in the comment page. With an empty `book_id`, the old code returned whatever the keys held, possibly null. Now it always ends at the detail address. It also calls `getQuanInfo("")`, and whether that handles an empty id still needs a look. Tests should pin down key order, that empty values are skipped, that the fallback wins over the default, and what the default is when everything is empty.